The login screen's composable lambda calls `content.U(...)` to check whether `uiState` and `callbacks` changed. That name is opaque, and readers can't tell it is the Composer change check. The check should use readable Composer method names, matching the other screens being cleaned up, without changing behavior.

Right now `LoginContentLambda` computes `changed` by calling `content.U(this.uiState) | content.U(this.callbacks)`. It then uses that, together with `rememberedValue()`, to decide whether to rebuild the `TaggedLambda` for the list. `U` is an unclear name. From how it is used, it is the Composer's per-value change check. I'm renaming the call to `changed`, the same name the faqs lambda already uses for `uiState`. The faqs screen is getting the same treatment: `E` becomes `changedInstance` and `t` becomes `updateRememberedValue`. Any `t` or `E` calls elsewhere in this file probably need the same rename. That is worth a check, because the Composer interface has to expose these names for the code to compile.

The non-short-circuit `|` must stay. Both checks have to run every time so each records its slot. With `||`, the second check would be skipped whenever the first returns true. A test should pin that the list builder is reused when neither input changes and rebuilt when either one changes.